The colour pairs used for chips and badges are written as raw integer resource ids such as 2131034943. They are unreadable, and they break silently whenever resource ids are renumbered at build time. The same problem runs through other UI helpers and adapters. The pairs should point at named colour resources, so they stay correct across builds and a reader can tell which background goes with which text colour.

Today iconPairs holds six Pair entries of hard-coded integers. The Javadoc notes that each second id is one less than the first. That is only true because of how the generated R class happened to number the colours; nothing guarantees it. Any added or reordered colour resource shifts the numbers, and the list would then point at the wrong colours or at nothing. The fix is to use the R.color constants and import uz.tadbirkor.R. Once the values come from resource names, the "one less" remark in the comment no longer means anything, so I'll reword the example to name the rang_chip_fon and rang_chip_matn pair.

Each pair is a background ("_fon") and a text ("_matn") colour. I need to map every old number to the right name. Several of these ids also appear in stageColors: 2131034911 is pushti, 2131034948 is yashil and 2131034230 is kok. Those have to match there too, so I'll change that function, the other AppUiUtils helpers, IdeaAdapter and SignalFragment in the same pass. The order of the six pairs stays as it is, since callers probably index into the list. A test should check that each entry resolves to an existing colour, and that the list still has six pairs in the same order.